This list screen calls the shared helper module by camelCase names such as setTwoColorButtonBackground, getLocalizedMapValue, getPreferenceOrNegative, setPreferenceString, getSelectedFontFile, setSingleLineEllipsize and makeBoldRichText. These names do not match how the helper's methods are actually named, so the class cannot build, and neither can the other screens that make the same calls. Every helper call should reach the real methods with the same arguments. Styling, localized text, fonts, saved preferences, row highlighting and search should then work exactly as before.

Right now this class talks to `func` through camelCase helpers. `_initlayout` styles the back button with setTwoColorButtonBackground and takes the search hint and title from getLocalizedMapValue and getPreferenceOrNegative. The two click handlers write `posSeQur`, `khspeech1`, `numbspeech1`, `idspeech1`, `namespeech1`, `ghspeech1`, `shspeech1` and `typeLastSpeech` through setPreferenceString. `onBindViewHolder` uses getPreferenceOrNegative, setSingleLineEllipsize and makeBoldRichText. Both SQL queries build their `id_mozoat` filter from getPreferenceOrNegative(ba, "idspeech"). None of these names fit the convention this class itself uses for its members, which is an underscore prefix with all lowercase letters (`_initlayout`, `_list_id`, `_ed_search`). The helper module's methods are probably declared the same way, so the camelCase calls resolve to nothing.

The fix is to point each call at the underscored lowercase name: `_settwocolorbuttonbackground`, `_getlocalizedmapvalue`, `_getpreferenceornegative`, `_setpreferencestring`, `_getselectedfontfile`, `_setsinglelineellipsize` and `_makeboldrichtext`. I could instead add camelCase wrappers to the helper module so callers stay untouched. That would leave two names for every helper, and the calls would keep disagreeing with how the rest of the code names things. Renaming at the call sites is mechanical and keeps one spelling. Before editing I still need to confirm in the helper module that each underscored name exists with a matching signature, especially `_makeboldrichtext`, whose result has `.getObject()` called on it.

Nothing about behavior should move. The arguments stay as they are: the colors 864015281 and -2008245637 with radius 16 on the back button, -3276839 or Colors.White with -1712394514 and radius 25 on rows, and the localized keys 64, 54 and 179. The preference keys and the `"\uab38"` marker also stay. Order matters in the click handlers. `refRecSearch` is queued with CallSubDelayed after `posSeQur` is set. The comment says the delay lets the refresh run after both preferences are written, so the renamed calls must stay in their current positions around that CallSubDelayed. Resetting `posSeQur` to -1 before the lists are initialized also has to stay where it is, so no row starts highlighted.

One edge case is the highlight comparison in `onBindViewHolder`. It compares the stored preference string with `BA.ObjectToString(_list_id.Get(_index))`. If the renamed getter's return value is treated differently, for example as a non-String, `.equals` would quietly never match. I'll check that it returns String. The same goes for the concatenation in both queries: the getter's result goes straight into the SQL text, and I'm not touching how that is built.

Other screens make the same camelCase calls, including the search fragment, the biography list fragment and the bookmark fragment, and one of those goes through a `funcHelper` field instead of `func`. They all have to be renamed together, or the build still fails somewhere. I'll search the whole project for the old camelCase helper names, not just the ones in this class, and keep the rename to names only so argument lists stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm four things. Opening the screen shows the localized hint and the `namespeech` title in the selected font. Tapping a row writes the expected preference values and highlights that row after the delayed refresh. Typing in the search box filters by name within the current `idspeech` topic. A fresh load shows no row highlighted.